The update-dialog collector no longer fits the message dialog fragment's API. The fragment's view state now takes a type parameter, and its factory's label arguments have been renamed. As a result, the update prompt code no longer builds alongside the sibling error-dialog collector. The update dialog should keep working exactly as it does now. Hidden dismisses it. Visible with an update state shows a required or optional prompt. Any other extra shows nothing.

Today the update-dialog collector casts each emitted value to the raw MessageDialogFragment.ViewState. It compares the value to Hidden and dismisses the "dialogUpdate" fragment with dismissAllowingStateLoss. If the value is Visible, it reads extra with a safe cast to VersionCheck.UpdateState. It builds a dialog only when that state is non-null and the status ordinal is not 0. When it has to create the fragment, it calls newInstance with named negativeLabel and positiveLabel arguments. ViewState is now generic and the factory's label parameters have been renamed, so both the raw casts and the named arguments stop compiling.

The smallest fix is to cast to the star-projected ViewState<*> everywhere the collector inspects the value. The is-check against Visible and the cast to Visible can then infer their type arguments from that subject. I'll also switch the named arguments to the factory's new parameter names. I could try to give the collector a concrete type argument, but the extra really is heterogeneous. The error collector reads a String and this one reads an UpdateState. Star projection with the existing safe cast keeps today's behaviour: a missing or non-UpdateState extra still yields null and no dialog. I'll make the same adjustment in the error-dialog collector so the two stay consistent.

Nothing about behaviour should move. A reused fragment keeps its title and message and only gets fresh callbacks, and unexpected ordinals above 2 still throw. A test should pin down several cases. Hidden dismisses the tagged fragment. Visible with a required or optional update creates one fragment whose positive label is the update_app_positive string. A Visible with a null or foreign extra shows nothing. A repeated Visible reuses the existing fragment instead of stacking a second one.